When the search screen is opened from the home search bar with no word passed in, pressing Enter on an empty search field does not refuse the search. Instead it searches for the placeholder text "请输入关键词" as if the user had typed it, and the screen closes. A blank search should only fall back to the word the caller passed in, such as a rolling hot word. With no such word, it should show "搜索内容不能为空!", start no search and keep the screen open.

Today the Enter handler treats the field's hint as the default keyword. It refuses only when both the text and the hint are empty. Otherwise it sends `et_search_keyWord?.hint.toString()` as "SearchContent". The hint holds the caller's word when one is passed in. Without one, it holds the prompt "请输入关键词", which is not empty, so a bare Enter searches for the prompt itself. The check depends on what the hint happens to display, when what it should depend on is whether a caller's word exists.

The fix is to key both the emptiness check and the fallback content on `keyWord`, the caller's word, instead of reading it back from the hint. I could also compare the hint against the prompt string, but that ties the logic to display text and to whatever `initHasContent` or the empty-field path resets the hint to. Using `keyWord` directly removes that coupling. Typed text still wins over `keyWord`. Enter-key searches still send empty "keyType" and "keyCode". The comments in the handler and in `initHasContent` describe the hint fallback, so they need updating to match.

A test should open the screen with an empty Intent and dispatch an Enter key-up on `et_search_keyWord`. It should then check three things: the latest toast is "搜索内容不能为空!", no activity was started, and the screen is not finishing. The existing test where a caller's word is passed in and a blank search sends "感冒" should keep passing and guards the fallback path.